The inherited sponsor banner key fields on list pages have misleading names: `headerId` holds the splashscreen key, `sponsorId` the tab bar key and `footerId` the sandwich banner key. Anyone reading a subclass has to guess which field feeds which banner, which invites mix-ups. Rename them so each name says which banner place it serves.

Each list page subclass overrides `getSplashscreenKey`, `getTabBarKey` and `getSandwichBannerKey`. When the matching inherited field is null, the override fills it with a cache key plus a suffix ("_SponsorSplashscreen", "_SponsorTabBar", "_SponsorSandwichBanner") and then defers to super. Only the suffixes and the getter names show which field goes with which banner, because the field names are generic. `headerId` for a splashscreen and `sponsorId` for a tab bar are especially confusing. I'm renaming them to `splashscreenSponsorKey`, `tabBarSponsorKey` and `sandwichSponsorKey`. I'm not adding a shared helper in the base class. The point is a pure rename that leaves behavior alone, including the compute-once-when-null rule.

The fields are probably declared in the base class and read by its getters, so the declaration and those reads have to change too. So do every Java and Kotlin subclass, including this exhibitor list. I also need to look for any other place that assigns these fields directly. Existing tests should pass unchanged. A useful test would check that each getter still produces its suffixed key and that a pre-set value is kept.